The multi-valued setter overloads for `_elementOverride` and `_classifierGenericType`, the ones that take a `RichIterable`, name their parameter differently from one class or interface to the next. Names in use include `r`, `outValue`, `rez`, `param`, `ones`, `eles` and `properties`. The HackedUnit interface uses `r`. This makes the generated and hand-maintained metamodel classes harder to read, compare and search. They should all use one consistent parameter name, `val`, matching the single-value overloads. No behaviour should change.

In this interface, `_elementOverride(RichIterable<? extends ElementOverride> r)` and `_classifierGenericType(RichIterable<? extends GenericType> r)` sit next to single-value overloads whose parameter is `_val`. In the related implementations, the iterable overloads just forward `getFirst()` to the single-value setter. Several of those classes have comments saying that an empty iterable yields null, which clears the property, and that any elements after the first are ignored. The only problem is naming. Each class picked its own name for the iterable parameter, so nothing ties the overloads together when reading or grepping across the many metamodel classes.

The fix is a rename to `val`, because that is the smallest consistent choice. `_val` already appears on the single-value overloads here, but the implementations and other interfaces are converging on `val`. The AssertionStatus interface is also renaming its single-value `property` parameter to `val`. In Java, parameter names in an interface are not part of the method signature, so callers and overrides are unaffected. I'll leave the `_unitType` iterable overload's `r` alone, since only the two shared `ElementOverride`/`GenericType` setters are in scope. The `_sourceInformation` iterable overload also keeps `r`. Method bodies keep their `getFirst()` forwarding and existing casts, so the empty-iterable and extra-element behaviour stays exactly as it is.

Other implementers of these interfaces should get the same rename, including the HackedUnit implementation, the lazy impls, and the relational and protocol classes. It probably makes sense to search for remaining odd names and change them too. A test isn't really needed beyond compilation. At most, an existing test should still show that an empty iterable clears the property and that a multi-element iterable keeps only the first element.